The local HTTP test server cannot yet support resume tests properly. When a hold is placed at or before the start of a requested range, the response stalls before sending any body bytes, so the client never sees the transfer begin. Tests also have no way to check which byte ranges a download asked for, such as whether a resumed download continues from the right offset. The server should send at least one byte before holding and should record every Range header it receives, in order.

The handler in this test server works out `held` as the larger of `from` and the smaller of `holdAt` and `to + 1`. It writes the bytes from `from` up to `held`, flushes, and then waits if `held <= to`. When `holdAt` is at or before `from`, `held` equals `from`, so zero bytes go out before the wait. For a download held at the exact offset where a resume starts, the client gets headers but no body. It probably cannot move to a "downloading" state or record progress, so a pause-and-resume test has nothing to act on. Raising the lower bound to `from + 1` makes every held response send its first byte. The comparison `held <= to` stays as it is, so a hold beyond the end still sends the whole body with no wait. This only goes wrong for an empty range, which the tests should avoid. I will update the class comment to say the hold comes after the first byte.

The second need is to see what the client asked for. I will add a public `ranges` list and append each request's Range header to it before parsing, including null when no header is sent. I use a synchronized list because the handlers run on a cached thread pool while the test thread reads the list. I prefer keeping the raw header strings over parsed offsets, because they also show requests that sent no Range at all.

Tests should check that a download resumed after a pause asks for a `bytes=N-` range that matches the bytes already on disk. The first request should carry no Range, and the finished file should match the served bytes.